The card-game dialogs do not agree on what to call their reference to the owning CardGameScreen. The history dialog calls it `context`, the bid dialog also uses `context`, and the marriage and new-round dialogs call it `host`. Anyone who moves between these classes has to remember which name each one uses, and a reader might wrongly assume that "context" means something different from "host". We want every dialog to expose the owning game screen under one name, `game`, and the dialogs should look and behave exactly as they do now.

CardHistoryDialog keeps a public field `context` of type CardGameScreen, and its constructor takes a parameter with the same name. Everything the dialog does goes through that reference. It sets `modalOpen` on the landscape or portrait screen, it fetches drawables and the `card-white` region from `uiSkin`, it calls `animatePulse` on the close, previous and next buttons, and it reads `moveHistory` in `history()`. It also uses `menuScreen.controller` for `setAlpha`, `getSlot` and `rotateSide`, and it draws the 0.4 tint through `drawTintedOverlay`. The exit callback sets the table's input flag back on and clears `modalOpen`, again through the same field.

Nothing is broken here. The naming is the only issue. The marriage and new-round dialogs already take their constructor parameter as `game` but store it in a field called `host`. The bid dialog, like this one, uses `context`. I am settling on `game` everywhere because the constructors that already say `game` show it is the name people reach for, and "context" in this codebase does not refer to any framework concept. I considered leaving the field alone and adding a `game` alias, or moving the reference up into Screen2. An alias would leave two names for one object. Moving it to Screen2 would change the class hierarchy and would not cover the dialogs built on BaseScreen. A plain rename of the field, the constructor parameter, and every use inside the class is the smallest change that gives a consistent result.

One subtle point is scoping inside the constructor. The anonymous click listeners and callbacks defined there call `game.animatePulse(...)`. In that scope `game` resolves to the constructor parameter, not the field, just as `context` did before. The parameter is never reassigned, so capturing it works as it did, and both names point to the same object anyway. Code outside the constructor, such as `history()`, `updateNavigationButtons()`, the card-placement method, `render` and the exit callback, uses the field. I also need to check that Screen2 does not already declare a member named `game`. If it does, the new field would hide it and could change what code in this class or its subclasses sees.

Because `context` is public, other classes may read `dialog.context` directly. Before renaming, I will search for those references and update them together with this class. The same applies to `host` on MarriageDialog and NewRoundDialog and to `context` on BidSelectionScreen2, which I am renaming in the same pass. Any reflection or serialization keyed on the field name would also break, so that is worth a quick look, although it is probably not used here.

I will leave the comments about 720x1280 centring and about `modalOpen` being cleared only in the exit callback unchanged. They describe behaviour that the rename does not affect, and rewording them is a separate task. The portrait exit path sets `inputEnabled` while the landscape path sets `interactive`, and I will keep that exactly as it is. This change is about the name only.

For verification, the main guarantee comes from compilation: no `context` reference can survive in this class, and no outside reader of the old field can be missed. Beyond that, a test should confirm that opening the history dialog sets `modalOpen` on the active table and that closing it clears the flag. It should also check that the previous and next buttons get alpha 0.5 at the first and last entries of `history()` and 1 otherwise. Finally, it should check that the four cards and the crown come from the same `moveHistory` in both orientations.